Our Hilt-style fragment bases implement a local ComponentGenerated interface and build their layout-inflater context through differently named ComponentManager helpers (createLayoutContext, createInflaterContext, wrapInflaterContext). We want them to match Hilt's own contract, so Hilt tooling recognizes these fragments as component holders and the naming stays consistent.

Today InjectingFragment extends GuestModeFragment2 and implements ComponentGenerated. In onGetLayoutInflater it passes getHostActivity() and itself to ComponentManager.createLayoutContext, then returns LayoutInflater.from on the result. The sibling bases do the same job under three different names, and they all implement an interface that Hilt's runtime probably does not know about. I am switching them all to implement dagger.hilt.internal.GeneratedComponentManager and to call a single createContextWrapper. Keeping a local alias is not worth it, because the point is to match Hilt's type.

This only works if each class still provides a public generatedComponent(), and the double-checked componentLock code should already do that. I still need to check that createContextWrapper exists on ComponentManager with the same (context, fragment) arguments. Here I keep getHostActivity() as the source context rather than super's inflater, because I am not changing behavior. The old helpers and the interface need a usage check before I remove them. A test should confirm these fragments are instances of GeneratedComponentManager and that their inflater context wraps the expected base context.